The level tests check where enemies turn around, but nothing checks that a walking leaf moving left reverses when it reaches a wall. In level 0 there is a wall in columns 30 and 31. A leaf walking into it should turn back just to the right of it, at x about 32. A regression test for this is wanted so that wall collision for walkers stays correct.

The existing test method already measures the turning points of enemies as numbers. It asserts that one turns within about 20.9–21.5 and 38.5–39.1, and after that it sets up level 4 to test the JumperKiller on springs. No check covers a walker turning at a solid wall, as opposed to a ledge or patrol bound. Level 0 has wall tiles in columns 30 and 31, so a leaf put to the right of them and sent left should flip direction when its left edge meets x = 32.

I use the same LevelPlay helpers. I load level 0 and get the WalkingLeaf. I force moveRight off and moveLeft on, place the leaf at (34, 17), and wait until moveRight turns true. The position check is 32 minus a 0.09 offset, with a tolerance of 0.03. The offset is probably the hitbox inset or one frame of overshoot, and the tolerance keeps the test from breaking on small changes in frame timing. Forcing the flags is the point, because otherwise the leaf's starting direction could carry it away from the wall.